The game-type providers still implement the old `ku.c_2` interface, use `ku.f_2` for null checks, and return the old `GameType` class. They should instead be standard Dagger factories that return `TorsaRiaType` from the shared configs package. Until they do, they don't fit the rest of the injection graph.

Right now `GameTypeModuleProvider` implements `c_2<GameType>`, holds a `TelrarelGameProvider`, and calls `provideGameType(module)` on every `get()`. That static method passes `module.getGameType()` through `f_2.f`, which looks like a not-null guard on a provided value, though the name makes that unclear. Nothing is cached between calls. The same pattern repeats across many sibling providers in other packages. Those are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, with `TorsaRiaType` as the value type, so this one has to follow for the graph to line up.

I'll keep the structure exactly as it is: the module field, the per-call read, and the static entry point and its name. Only the supertype, the return types and the guard change. This assumes `TelrarelGameProvider.getGameType()` already returns `TorsaRiaType`, which I still need to check. Callers that bind this provider as `GameType` will need updating too. A test should confirm that `get()` returns the module's current value on each call and throws when the module returns null.